On the plane map, when the current-point label is set to be hidden, the offset line under it (e.g. "右" or "左" plus a distance) still draws. Hiding the label should also blank the offset line, unless a custom follow-right text replaces that line.

Right now the offset text is built in two ways. If followRightText is non-empty, it replaces the whole line. Otherwise offsetStr, which starts as "右" when projOffset >= 0 and "左" otherwise, gets the formatted absolute distance appended through DisplayFormatter.distM. The hideCurrentPointLabel flag is never checked here, so a user who hides the label still sees a stray offset readout. That is the inconsistency. I add a branch that checks hideCurrentPointLabel after the followRightText check. That order keeps an explicit custom text winning over the hide flag, which matches the comment's rule that a non-empty followRightText replaces the line. In the hidden case I set offsetText to an empty string instead of skipping the draw call, so the code after it stays unchanged.

Drawing an empty string should be harmless, but I still need to check how offsetText is used later, for example for width measurement or background boxes, in case an empty string leaves a leftover box. The station text drawn above this block is not touched here, and I haven't checked whether the flag also governs it. A test should pin three cases: hidden label with no follow text gives an empty offset; hidden label with follow text still shows the follow text; a visible label still shows "右" or "左" plus the distance.